The screenshot rows on the user trade detail screen are out of step with their parent view model, whose trade field now has a different name, and with the naming the other image row uses for its click command. Screenshot taps should keep opening the preview with the trade's images at the tapped position.

ScreenshotItemViewModel's click handler casts its parent to UserTradeDetailViewModel, reads the trade's imgs string from its `trade` field, and puts it in a Bundle along with the row's position. The command is exposed through buildScreenshotCommand. The parent's observable is probably being renamed to `tradeEntity`, so the `.trade.get()` read has to follow it or the file stops compiling. The cast, the "screenshot" and "position" keys and the shared element name stay as they are.

I'm renaming the accessor to getScreenshotCommand to match ImageItemViewModel, which moves from buildPreviewCommand to getPreviewCommand. The get prefix probably lets the binding layouts refer to the command as a property, `screenshotCommand`, instead of calling a build method. Any layout or code that still calls buildScreenshotCommand needs a look and an update. A test should check that a tap still passes the parent's imgs and the correct position to the preview.